The mock ZWinApi connection hands the caller back the very request it was given. Real replies arrive hex-encoded and callers decode them, so under the mock the reply does not look like a real one. The mock reply should look like a real decoded reply, so tests using the mock exercise the same path that production does.

Right now, when the connection is not optional, sendRequest in MockZWinApiSocketConnection calls send(request) and then returns the same TcpMessage object as the reply. The request content is probably in hex form, so a caller that expects reply content decoded the way a real reply is sees hex text instead. That is the mismatch. I keep echoing the request, because it is the simplest mock and other callers may rely on getting their request back in some form. But I build a new TcpMessage from the request content: I run it through HexString.hexToBuffer and then ZWinApiEncoding.getByteArrayToString. That is the decoding I believe the real path applies, though I still need to confirm it matches exactly.

When the connection is optional, the method still returns null. If the request content is not valid hex, hexToBuffer probably fails or produces garbage, so I should check how it handles odd lengths or non-hex characters. A test should send a hex-encoded request and assert that the reply content equals its decoded string.